The chapter list's fast-scroll section titles depend on how many chapters are selected, so the number of sections changes with selection and can fail when there is no selection. Sections should come only from the cursor's row count. Range selection should also start in a clear "no anchor yet" state.

When a new cursor arrives, the adapter sizes sectionTitles as (cursor.getCount() + getSelectedCount()) / 50. The existing comment says this needs selection to be non-null, so a null selection is a failure risk. Even when it works, selecting chapters shifts the section count, and the index labels stop matching the actual rows. A section is a block of 50 cursor rows, so selection has nothing to do with it. I'll use cursor.getCount() / 50 and keep the integer division as it is: 120 rows give 2 sections, and fewer than 50 give an empty array. The mapper still sees the cursor first, and the reversed relabelling is unchanged.

Separately, rangeStart defaults to 0, which looks the same as a real anchor at position 0. Setting it to -1 marks that no anchor has been chosen. The code that reads rangeStart probably needs a look to confirm it treats -1 as unset. Tests should check that the section count is the same with and without a selection, including when selection is null, and that 49, 50 and 120 rows give 0, 1 and 2 sections.